On the add-Moonwalkers shoe page, two failure paths behave badly. A failed request that comes back without a data payload crashes instead of telling the user something. When the two shoes' advertising types don't match a supported pairing, the modal opens with stale or empty text. Both cases should show a proper warning.

In the request's success callback, the non-success branch hides the loading indicator and force-unwraps `success.data!!` before toasting `success.msg`. If the server answers without a body, this throws instead of telling the user anything. I'll drop the force-unwrap and toast `success?.msg`, falling back to the localized `tmui4x.warn` string. That keeps the server's message when there is one and still gives feedback when there isn't. I'm not wrapping the call in a try/catch because that would hide the problem instead of handling the null.

In the advertising-type dispatch, the final else just sets `showModal = true`. It never sets the title, content or action type, so the modal reuses whatever an earlier branch or request left behind. Another path in the file already sets `showModal` while handling a response. I'll set `modalTitle` to the warn text, clear `modalContent`, and set `modalActionType` to "blueLightPrompt". I still need to check that the modal's confirm handler treats "blueLightPrompt" the way I expect. Tests should cover a failure response with null data and a pair of mismatched advertising types.